The TV channel presenter, like the other paged presenters, calls its reactive chain through short, unclear method names. It also exposes its view hook as setView. The chain should read as plain RxJava operators and the hook should be called attachView, so the threading and data flow are clear to anyone maintaining it.

Today the presenter chains api.getTvChannels() through d(...) to drop adult channels. It then calls a(Schedulers.b()), d(...) to run linkResolver.filterAvailableChannels, a(AndroidSchedulers.a()), and a(response -> ...) to clear loading and hand the items to the view. The names don't say what the calls do. I read them from their arguments: a lambda that returns a list is a map, a scheduler argument is an observeOn, and a final consumer is a subscribe. I keep the threading exactly as it is. That means two observeOn hops, io before the link filtering and the main thread before delivery. Two of the other presenters use subscribeOn for their first hop, but switching here would move where getTvChannels is subscribed, and that is a behaviour change.

The rename from setView to attachView has to match the PagedPresenter interface. Its call sites in the fragments probably need the same rename. The adult filter and the null check on view before showItems stay as they are. A test should check that adult channels never reach showItems and that filterAvailableChannels runs off the main thread. It should also check that results arrive on the main thread with loading reset, and that after the view is cleared no items are delivered.